The shift-to-timesheet conversion in the access-map code still calls the old static `DateUtils.parseOrThrow` helper and fills `Timesheet` through argument names that no longer follow the service's field names. The date helpers and the timesheet models are being moved to one naming scheme, the service DTO names. This conversion must build against that scheme and produce the same timesheet as it does now.

Right now `ShiftDto.toTimesheet()` copies each break into a `TimesheetBreakDto` with id -1. It parses `startTime` and `endTime` as ISO 8601 through `DateUtils.parseOrThrow`, so a bad value throws and no timesheet is built. It then turns a null from `TimesheetCalculator.calculateWorkDuration` into 0 and divides by 60000, which truncates. The constructor call still uses the older names `dateFrom`, `dateTo`, `notes`, `refId`, `duration` and `exceedPendingLeave`. The same move is happening in the `TimesheetRequest` mapping: parsing goes through the `app.datetime` extension, and the arguments take the names the DTO already uses, such as `startDate`, `comments`, `externalReferenceId`, `workDurationInMinutes` and `canDelete`.

I'll switch to `startTime.parseOrThrow(DatePattern.ISO_8601)`. A new local shadows the receiver property, but inside its own initializer the name still refers to the property, so the behaviour is unchanged. I could keep a `DateUtils` wrapper that forwards to the new function, but that leaves two parsing paths, so I'll call the extension directly. Then I'll rename the arguments: `startDate`, `endDate`, `comments`, `externalReferenceId` and `workDurationInMinutes`. The `true` that went to `exceedPendingLeave` goes to `canDelete`. I still need to confirm that flag means the same thing on the renamed model. Other callers of the old helper probably need the same edit.

A test should check that a valid shift maps its start and end dates, that `notes` lands in `comments`, and that the reference reads "RS-<id>". It should also check that `canDelete` is true, that 89,999 ms of work gives 1 minute, and that a non-ISO time still throws.